The gallery state cannot hold what the screen needs: tabs are typed differently from the mode options the view model builds, and photo lists are plain images, so nothing can show which photo is selected. The state is also internal, which keeps it out of the public view model's type.

Right now GalleryViewState is internal. It holds tabItems as List<TabType> and keeps galleryPhotos and recentlyUsedPhotos as plain List<ImageContent>. GalleryViewModel is public and is about to extend a BottomMenuViewModel that is generic over its state and action types. It already builds its tabs as ModeOption values. Popular content is wrapped in SelectableItem inside SelectionState. So the state class does not match either the tabs or the other photo lists. I make the class public, switch the tabs to List<ModeOption>, and wrap both photo lists in SelectableItem<ImageContent> from app.selection.

The other choice would be to track the selected image as a single separate field. But SelectionState already carries a selection flag on each item. Keeping all three lists uniform means one "mark by id" helper can clear every other item in every list. Whatever builds gallery and recent lists still needs a look, because it must now wrap each image with isSelected false. A test should check that selecting an image marks matching ids in all three lists and unmarks everything else.